Some variables in the JMS tagging and introspection code have numbered names like `link2` and `support2`. These don't say what the variable holds, which makes the tracing logic harder to read and review. Rename them to descriptive names without changing any behavior.

In the JMS tagging method, the string from `getLinkFromMessage(message)` is stored in `link2`. A typed `Links.CustomLink link` variable sits right next to it, so the suffix is the only thing separating the two, and a reader can easily mix them up. `link2` is then used in the debug logging branch and passed to `traceTag.ensureSubPathWithUplinkIsStarted`. I'll call it `linkString`, because the name states that it is the raw string form and clearly distinct from `link`. The introspection utility has the same problem with `support2`, which comes from `getVendorSupportByMessage`. Naming it `messageSupport` sets it apart from the consumer-based `support` just above it.

This is purely a rename of local variables. The null checks, log text and call arguments all stay the same, so no new test is needed. The existing tests should keep passing unchanged. Before finishing, I need to check that every use inside each method is renamed and that neither new name shadows anything already in scope there.